The test driver can't work screens the way a user does. A "Sign up" link inside a sentence can't be clicked by its text, because clickText matches only a whole view's text. Edit fields without an id can't be typed into. Tests can't open or close the soft keyboard without copying reflection code, as the chat test does today. The view tree dump doesn't say which views are disabled. The launch script and the tests need all of this to go through sign-up, chat and the wizard, and to see why a tap did nothing.

Today AppDriver's lookup by text is fixed to one test. findText walks the shown roots top-most first and returns the first shown TextView whose trimmed text equals the string. If nothing matches it throws with the tree. shows repeats the same walk. type takes only an id, and clickText just clicks what findText returns. So a caller with any other criterion has no way in. The launch script wants to type into an edit field found by its hint, and it has nothing to call.

I'll generalise the walk into a public find that takes a Predicate over View and returns null on no match, keeping the shown-check and depth-first order the same. findText and shows become thin wrappers over a showing(text) predicate. findText keeps its AssertionError with the tree, so existing callers behave exactly as before. I prefer a predicate to adding more find-by-X methods, because the launcher can then express "EditText whose hint equals this" inline without the driver knowing about hints.

Links are the harder case. A phrase like "Sign up" often lives as a ClickableSpan inside a larger TextView, and clicking the view itself does nothing useful. clickText will search for a view that either shows the text or holds a span whose covered characters, trimmed, equal the text. If the match is a link rather than the whole text, I call the span's onClick with the view and settle. Otherwise I click as before. If nothing matches at all, I fall back to findText, so the familiar failure message with the tree still appears. A whole-text match in a view found earlier in the walk wins over a link found later, because find returns the first hit. Within one view, a view whose full text equals the phrase is treated as a plain click even if it also carries a span. Calling onClick directly skips touch handling and any LinkMovementMethod, which is acceptable here, since what the test wants is the span's action.

The keyboard is simulated in ChatTest by reflecting into ImmersionBar's BarParams for the private onKeyboardListener and calling onKeyboardChange. I'll move that into the driver as keyboard(open), reporting a height of 600 when open and 0 when closed, then settling. ChatTest's send shrinks to a click plus keyboard(true), and ChatTest drops its reflection imports. The driver reads current() for ImmersionBar.with. If a screen never registered a listener, the field is probably null and the cast call will throw a NullPointerException rather than an AssertionError. That may need a look later, but it keeps behaviour identical to the chat test today.

type gains an EditText overload so callers that found the field some other way, such as by hint, can type into it. The id version delegates to it. In tree I add a " disabled" marker for views that are not enabled, because a click that silently does nothing on a disabled button is otherwise invisible in the dump. Meanwhile LaunchApp grows type by hint, keyboard open|close|send, home, reopen and media commands. The media command relies on DeviceMedia.video, which absorbs the wizard test's private addMedia.

Tests should pin down several things. clickText on a span's text fires that span. clickText on a plain label still clicks it. A missing text still throws with the tree. shows is unchanged. keyboard(true) makes the chat send bar appear, as ChatTest's send already relies on. A disabled view shows the marker in tree.